The savings-close screen's view model no longer builds against the shared savings, account and formatting code, which has been renamed and moved. Several pieces have changed name or package: the account-number formatter, the mapper from saving account details to an account, the use case that fetches the return account's NRB, and the savings confirm use case. The screen has to compile and run again with its behaviour unchanged. Closing a saving, showing the return account, and navigating to confirmation should all work as before. The deposit-close screen is being brought in line with the same renames.

Today SavingsCloseViewModel imports fromSavingAccountDetails from the old mapping package and FetchAccountNrb from the old nrb package. It formats NRBs with Formatter.nrb and calls pushCloseSavings.confirmSavingsOrder(productId, orderId, smsCode). All of these have been renamed or relocated in shared code, so the file no longer matches what it depends on.

I point the imports at the new locations: app.mapping.toAccount and usecase.FetchAccountNrb. That FetchAccountNrb is still built on the account repository and returns a Single of BankNrbData. In openBlockedConfirmation and in the confirm onSuccess branch, fromSavingAccountDetails becomes toAccount. The requireNotNull on accountDetails and the cast to ViewState.Success stay as they are, so both paths still throw if they are reached before data loads. The confirm call now invokes the use case directly, passing productId, orderId and smsCode in the same order. I should check that the invoke signature really keeps that order, because a swap of orderId and smsCode would still compile. For depositNrbText and toReturnNrbText, Formatter.nrb becomes Formatter.formatAccountNumber, which is the same substitution DepositCloseViewModel gets.

The load chain needs more thought. getSavingsDetails.fetchProduct(productId).zipWith(...) was followed by flatMapSingle, which fits an Observable or Maybe source. With the new API the zipped stream is probably a Single, so flatMap is the matching operator. I could convert the source back to an Observable and keep flatMapSingle, but that adds an operator only to keep the old shape, so I use flatMap. The comment above the chain promises that any failure, including the NRB fetch, ends in ViewState.Error. That only holds if the onErrorReturn or subscriber handling further down still covers a Single, so it needs a look. The same goes for the missing mainAccountId branch inside the fold.

A test should check that a successful load with a main account gives a Success state. Its depositNrbText and toReturnNrbText must be formatted the way they were before. A failing product fetch or NRB fetch must give Error. The confirm path should check that the use case gets productId, orderId and smsCode, and that success emits GoToConfirmation with the account mapped from accountDetails. A failed confirm should clear the order as it does now.